The upload helper still calls the progress callback, the logger, and the request subscriber's error and success hooks through single-letter method names like `a`, `c` and `d`. Other code now uses descriptive names for these same callbacks and utilities. Bring this helper in line so it builds against the renamed APIs. Upload progress, logging, and success and failure reporting must keep working exactly as they do now.

Today the upload path throttles progress. It calls `responseCallBack?.a(...)` when at least 100 ms have passed since the last update, or when `bytesWritten == totalBytes`. It then logs every chunk with `MyLogUtils.a` under the "PUBLISH_DYNAMIC_MANAGER" tag. The anonymous `IProgressResponseCallBack` overrides `a`. The `NoTipRequestSubscriber` overrides `c` for errors and `d` for success. Elsewhere these have been renamed: other subscribers now override `onError` and `onSuccess`, and `XHttp.b()` has become `custom()`. So this file's overrides no longer match anything and will fail to compile.

The fix is a straight rename. The callback becomes `onResponseProgress`, the logger becomes `MyLogUtils.logWithTag`, and the subscriber hooks become `onError` and `onSuccess`. I keep the arguments and behaviour the same. That covers the 100 ms throttle, the final callback with `done` true when the totals match, and the empty-string fallback for a null `displayMessage`. Calls like `request.u(0)`, `request.D("files", ...)` and `observable.i(...)` keep their current names. I probably still need to check whether they were renamed too. A test should confirm that progress fires at completion with `done` true, and that success and error reach the right lambdas.